The legacy module's generated binding classes take their bindable-variable ids from a separate ids holder. The other modules each keep their ids in their own data-binding class. This makes the legacy module the odd one out and keeps the two id sources at risk of drifting apart. The legacy bindings should use the same per-module id convention as everything else, with unchanged behaviour.

Today `ItemActionBindingImpl` marks a dirty bit when `position`, `label` or `itemHandler` is set, calls `notifyPropertyChanged` with the matching `BindingIds` constant, and requests a rebind. `ActionListBindingImpl` does the same for `adapter` and `layoutManager`. The search, download and bookmark modules each get a plain id class in their own package. So I'm giving the legacy module one in `jp.syvozo.yuzubrowser.legacy` as well, with `_all` at 0 and every legacy variable, and pointing the imports and notify calls at it. I'm doing this rather than keeping `BindingIds` and aliasing, because then there is one id source per module. The dirty-flag bits stay as they are, so only the id passed to observers changes.

The other `BindingIds` users still need a look before that class can go. In the bookmark module, `OverflowItemViewModel` now reports `checked` through `BR.value`. `onListChanged` in the overflow fragment binding probably should match `_all` for LiveData emissions, so a checked toggle isn't mistaken for a new list. A test should register a property-changed callback, set `position`, `label` and `itemHandler`, and assert that the received ids equal the legacy constants.